Injection into PublishingSkillsActivity doesn't work. Its Dagger module binds an injector factory into the activity map with no key saying which activity it serves. The subcomponent's Builder is also not marked as the subcomponent's builder. As a result, Dagger can't wire the activity for AndroidInjection. It should resolve the same way as the other activity injector modules.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger can't tell which map entry that contribution belongs to. PublishingSkillsActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder, but it isn't annotated as the subcomponent's builder. So Dagger won't treat it as the way to create the subcomponent, and the binding that takes PublishingSkillsActivitySubcomponent.Builder can't be satisfied. Probably the graph fails to build, or the activity never finds its factory at injection time.

The fix I want is to key the binding with ActivityKey(PublishingSkillsActivity.class) and mark Builder with Subcomponent.Builder. That matches what a ContributesAndroidInjector-style module expects, and it should be applied the same way to every sibling injector module with this gap, including the Campus, Comment, Visitor and EditUser ones. One thing to check is that the map type the app's activity injector consumes is keyed by Activity class. A test should launch PublishingSkillsActivity and confirm its injected fields are populated.